When opening a serial port, the connection method leaves the port open if setup fails. This happens when the opened port is not an RXTX port, or when setting parameters or getting the streams throws. The port stays owned by "SerialReader" and later attempts to open it fail. Any failure during setup should release the port and still report the original error.

Right now the method opens commPort and casts it to SerialPort straight away, before the RXTXPort instanceof check. When that check fails, it throws an IOException but never closes the port it just opened. After that, notifyOnDataAvailable, setSerialPortParams and the two getStream calls run with nothing to catch a failure. An UnsupportedCommOperationException or an IOException from any of them leaves the port open and serialPort, reader or writer partly set. Because open claims the port for the owner, retrying in the same process would probably run into a port-in-use error.

I'll move the cast so it comes after the type check, and close commPort directly when the check fails, since serialPort isn't assigned yet. The remaining setup goes in a try block that calls the class's existing close() and rethrows the same exception. That way callers see the same exception types, and every call after the cast shares one cleanup path. I still need to check that close() copes with a null reader or writer, because a failure can happen before they're assigned. A test should force setSerialPortParams to throw, then confirm the exception reaches the caller and the port can be opened again.